The fog projector's settings only reach a client when someone edits them on the screen while that client already sees the block. A player who loads the chunk later, rejoins, or was out of range sees the block with default values, so the fog puffs wrong. Every client that has the fog projector's chunk should hold the server's current values, both when the chunk loads and after every edit.

Today the update handler takes whatever level the player is in and writes message.values into the FogProjectorTileEntity. On the server, it then echoes the same packet to tracking clients through PacketHandler.sendTrackingBlock. That is why the payload is registered as bidirectional and why its doc describes a server-to-client direction. The tile has no update tag or update packet, so chunk loading carries no values. Only the edit relay ever reaches clients, and a client that arrives later never catches up. The Mahoujin projector has the same shape and gets the same fix.

I would rather not add a second relay on chunk watch. Vanilla block entity sync already covers both cases. The tile overrides getUpdateTag to return saveWithoutMetadata, and getUpdatePacket to return ClientboundBlockEntityDataPacket.create. The handler then calls level.sendBlockUpdated on the tile's block state. With that in place the packet only travels client to server, so I pattern-match ServerLevel up front, drop the Level import and the relay, and change the registration to playToServer. The Mahoujin registration probably needs the same check. The fog tile's load path has to rebuild fv from the saved tag, which is worth confirming.

The projector tests currently place the block on the client level by hand and remove it after rendering. Those steps should go. The tests should instead pin that the client tile receives the edited values through normal sync and renders from them: three fog particles with the expected rgba.